The Schematron validation code, and several other places in the validator core and GUI, still build exception arguments as explicit `new Object[]{...}` wrappers. They also carry casts the compiler no longer needs, such as casting an SVRL read result, a context lookup or a stream-collected list to a type it already has. This adds noise and compiler/IDE warnings, and it makes the error-raising sites harder to read. I want these call sites cleaned up so that arguments are passed directly and redundant casts and now-unused imports are gone. Behaviour and error messages must stay the same.

In SchematronHandler each `ValidatorException` is thrown with its arguments wrapped by hand in `new Object[]{...}`. That covers the missing rule file (ESVE_5000), the null or failed evaluation (ESVE_5030) and the rule-file read failure (ESVE_5020). Judging by the calls I plan to write, the constructor takes a trailing varargs parameter. Passing the elements directly should build the same array, so the message parameters reach the error formatting in the same order.

One edge case deserves care. If a single argument were itself an Object[] or null, varargs would treat it differently from an explicit wrapper. Here the arguments are always a Path, or a Path plus a String, so nothing changes. The overload that takes a cause must still be picked when an exception is passed second. Given that `e` is a Throwable and the others are not, the compiler should resolve it the same way. I'll confirm the constructor signatures before relying on that.

The cast in `getTextAsString` to `Iterable<String>` is redundant. Mapping to `toString()` and collecting to a list already yields `List<String>`, which `String.join` accepts. Only the cast goes; the join behaviour for multi-item content stays as it is.

The same cleanup runs through the other files. SchematronPureHandler, SchematronXSLHandler, XmlValidator and DomElementReader drop their array wrappers. SchematronXSLHandler also drops a cast on the SVRL marshaller result. Several GUI handlers drop casts on `getContext().get(ValidatorMap.class)`. VersionHelper drops String casts, and DomElementReader drops `(Node) null` casts. I must check that removing `(Node) null` doesn't make `notNull` ambiguous if it is overloaded. Unused imports that result, such as MStackElement and MWindow, need removing where each file stops using them.

There is no functional change to test. The existing tests should still pass. A quick test is still worth having: it should trigger the missing-rule-file path and an evaluation failure, then check that the exception carries the expected error code and that the rule file path appears in the formatted message.